On the realtime pulp stock screen, web service results that arrive while the activity is paused are lost. This happens when another screen covers it or the app goes to the background mid-request, and the charts then stay stale or empty. The screen should receive those responses for its whole lifetime, until it is destroyed.

Right now the activity registers WSCaller with LocalBroadcastManager for the "IPSWebService" action in onResume and unregisters it in onPause. A web service call that finishes while the activity is paused broadcasts to no receiver, so the result is dropped. Nothing re-requests it on resume, so the pie charts such as pieChartOverall and pieChartPulpShort are left out of date. I want the receiver tied to the activity's lifetime instead. So I'll register in onCreate right after WSCaller is constructed, and unregister in onDestroy.

The pairing comment still applies: both calls must use the same WSCaller field, so I'll move the comment along with the registration and drop the onResume override entirely. One edge case: the receiver may now update views while the activity is not visible. That is probably fine since it only redraws charts, but the handler in CallWebService still needs a look. A test should pause the activity, deliver an "IPSWebService" broadcast, resume, and check the charts reflect it. It should also check that no receiver stays registered after onDestroy.